Several methods in the main user page view have names that misdescribe what they do, which makes the class harder to read and maintain. The cache-size method is named like a getter but returns nothing and only updates the screen. The method that loads the day/night toggle images has a vague "data" name. The method that flips night mode is named as if it only sets a view. I want these methods renamed so their names match what they actually do. Behaviour must not change: same night-mode toggling, same cache label, same startup order.

The class has three methods whose names mislead. `getCacheSize` is a private void method. It reads the "offline" external files directory and builds a size string that starts at "0M". It probably writes that string into `mTvMeiguoClearSize` rather than returning it, so the "get" prefix is wrong. `getData` is public, and all it does is load the `down_day_off` drawable and its "on" counterpart into `mNightModeOff` and `mNightModeOn`. `setNightView` flips `BaseApplication.isNightMode`, saves the mode as "day" or "night", swaps the toggle image and posts event 17. That is a toggle, not a setter.

I'll rename them to `showCacheSize`, `loadNightModeDrawables` and `toggleNightMode`. I'm leaving the bodies alone, because any behaviour change would mix a refactor with a fix. I considered making the cache method actually return the string and setting the text at each call site. That would touch more code for no gain, since both callers only want the label refreshed. Keeping the names as verbs that describe the side effect is the smallest honest change.

Every call site has to follow. The cache method is called from view initialisation and from the resume path, which runs only when `AppConfig.isMeiguoVersion()` is true. The drawable loader is called in both constructors before `initView`, and that order must stay, because `initView` probably uses those drawables. The toggle is called from the `mIvNight` click listener just before `updateNightView`. `getData` and `setNightView` are public, so I still need to search the rest of the project for outside callers, reflection or XML references before renaming. The private method carries no such risk.

There is no logic to test beyond what exists now. A check should confirm three things: the night-mode click still flips `isNightMode`, saves the matching mode string and refreshes the view, and the cache-size label is still filled in on init and on resume in the Meiguo layout. Compiling the whole project is the main guard against a missed caller of the public methods.